Dragging the seek bar in the music player screen is supposed to jump playback to the new position, but the listener that does this is only attached when the view happens to pass a runtime type check. If it doesn't, seeking silently does nothing and nobody notices. The seek bar should always respond to the user. Any mismatch between the view and what the player expects should surface clearly rather than quietly disabling seeking. The existing behaviour must stay the same: position maths, the seek request sent to the service, and the instant label update.

Right now the activity checks whether `seekBar` is an instance of `SeekBar` before casting it to a local `seeker` and registering an `OnSeekBarChangeListener`. That check only makes sense if the field is held under a wider type, probably `ProgressBar` or `View`. So whether seeking works at all depends on a runtime check that fails silently. If the layout or the lookup ever yields something else, the seek bar still shows progress but ignores every drag, and no error points at the cause.

I want the field to carry the `SeekBar` type itself, so the listener can be set directly and the conditional and cast disappear. I prefer this to keeping the check and logging on failure, because the screen can't offer seeking without a real `SeekBar`. A wrong view type should fail at the point where the view is looked up, not turn into a dead control. That means the field declaration and wherever it gets assigned from the layout need a look so they use `SeekBar`. Any other place that casts or checks it, such as the receiver that calls `setProgress`, should be simplified to match. The listener body stays as it is: the `fromUser` guard still stops receiver-driven `setProgress` calls from echoing seeks back to the service, and the `duration>0` guard and the `(long) duration*progress / 1000` computation are unchanged.

A test should confirm that a user-initiated progress change sends an `ACTION_SEEK` intent with the scaled `seek` extra and updates `time_current`. It should also confirm that a programmatic `setProgress` sends nothing, and that nothing is sent while `duration` is zero. Ideally it would cover a long track where the int product would overflow without the cast.